The comment scroller cannot be used directly as the player overlay's effect block today. The overlay has to wrap it instead of handing the scroller over as the block it launches. I want the scroller to be that block: the overlay builds it and launches it as is, and the loop runs under the effect's own continuation. Then cancelling the effect stops scrolling exactly as before. The file also needs to compile against how the layout helper and the track's comment list are currently declared.

DanmuScroller today is a plain class. Its constructor takes the player, track, config, fixedMode, paint, timeFlow and elapsed, and it exposes a suspend run() loop. Each pass reads the player position and computes a layout. It only moves rows when the layout exists, the player is in STATE_READY and the duration check passes. A backwards jump, a gap over 700 ms or a first run (lastEmitTime < 0) resets the rows. The overlay expects its effect block to be an O3.e_2, a two-argument callable whose naming is unclear, taking the scope and a continuation. So the scroller has to implement that contract. I make it implement O3.e_2 and have j() start ::run with startCoroutineUninterceptedOrReturn on the passed continuation. That way it returns COROUTINE_SUSPENDED or the result, the same as a compiled suspend lambda. I ignore the scope argument. I add a trailing completion constructor parameter that I don't use, probably to match how the call site constructs the block. Wrapping run() in a lambda at the call site would also work, but then the scroller wouldn't be the block the overlay passes in.

The continuation arrives as Any? and must be cast. A null there would be a caller bug. Two compile issues need handling as well. computeVideoLayout has to be called through PlayerOverlayKt, where the top-level function probably lives. track.comments is typed too loosely, so it needs an unchecked cast to List<DanmuComment>. The overlay's construction site also needs a look so it supplies the extra argument. A test should check three things. Launching the effect starts the loop. Cancelling the effect stops it. Seek resets still trigger on a backwards jump, on a gap over 700 ms and on the first run.